On the table-order category management screen, the add/edit group dialog breaks when the activity is recreated while it is open, for example on rotation or process restore. Afterwards the screen must still work: the dialog should go away, and renaming a category must still succeed.

TosEditGroupDialog takes isNewAdd, categoryBean and listener through its constructor, and none of them has a default. When the system recreates a DialogFragment it probably uses the no-argument constructor, and this class has none, so restoring the dialog is likely to fail. Even if it could be built, the listener is a live callback into the old activity and cannot survive recreation. I am adding defaults: true, CategoryBean(true, "", 0) and null. With those, Kotlin can build a no-arg instance. In onCreate, if savedInstanceState is non-null, the copy is one the system restored with no listener, so I dismiss it at once.

I am not moving the arguments into a Bundle and rewiring the listener from the activity. That is more work, and a closed dialog is acceptable. The test recreates TosGoodsGroupManageActivity while the dialog is open under the "groupDialog" tag. It then asserts that no fragment with that tag remains and that renaming the first category posts the expected dish/updateCategory body.